In the portrait comic reader the bullet-comment send button never appears, so readers cannot open the comment panel or, through its help link, the free-data portal. Our tests missed this because they skip the reader or click the hidden button directly. Tests should reach these screens the way a reader does.

Today the free-data portal test builds PostDanmuActivity on its own with Robolectric, so it never goes through the reader at all. The danmaku test does open the reader, but it calls performClick on danMuSend, and performClick fires even on a view that is gone. The real fault is in ComicPortraitViewActivity.setDanmuButtonStyle, which sets danmuSendLayout to GONE while styling it, when it should be VISIBLE. The tests stay green while no reader can ever see or press the button.

I'm making that layout visible and adding a tap helper in Reading. It asserts the view is shown and has a size, then sends a down and an up touch event to the root view at the view's centre, and idles the main looper for a second so the double-tap time passes. The portal test then turns on wifi, reads part "701", waits for the pager adapter, taps the pager to bring up the menu, taps danMuSend, and takes PostDanmuActivity from the next started screen. From there it goes on to the help button and the portal as before. The danmaku test moves to the same taps. PortraitJobTest also checks that the pager has a visible rect, so the pages do take up screen room.